The code that parses article JSON gives unclear names to the values read from "addTime" and "articleKey". Examples are mouseDate, years, what and siditem. These names make the parsing hard to read and review. Each variable should be named after the field it holds, with no change in behaviour.

In EncyclopediaEntry the parsing loop reads addTime as an epoch-millisecond string and turns it into a Date. That Date is stored in a variable called mouseDate, and the name has no clear meaning. The same value then goes into the LearnBean constructor. The sibling parsers show the same pattern. One stores addTime in years, another stores it in siditem, and one stores articleKey in what. Nothing is functionally wrong. The problem is that a reader has to trace each name back to its JSON key to know what it holds.

I am renaming only. mouseDate becomes date, which matches how VisaKonwledge and StudentsVisa already name it. The constructor call has to use the new name as well. Because this is purely a rename, parsing and LearnBean construction stay exactly as they are. Long.parseLong still throws on a non-numeric addTime, as before. A test only needs to confirm that a parsed entry still carries the same Date and articleKey.